The shared click listener in the datepicker package has the opaque name `m_2`. Every screen that wires a button through it, from registration to bank details, reads badly because of it. It should carry a name that says what it does, so call sites are easier to follow and maintain.

The bank-details fragment sets its save button's listener with `new m_2(11, this)`. Other screens use the same class with different integer codes. The register activities pass 6 and 7, the add-bank fragment 10, the change-bank fragment 12, and the list adapter 13, where it receives an account instead of a fragment. So `m_2` is probably a single listener that switches on that code to decide which screen's action to run. The name tells a reader none of this, which is the whole problem. The behaviour is fine.

I'm renaming the class to `ScreenClickListener` and leaving its package and constructor shape unchanged. That keeps the edit at every call site down to the import and the type name, and each integer code stays exactly as it is. Splitting it into per-screen listeners would read better, but it would change behaviour and touch the dispatch logic, which is more than a rename needs. Every importer, Java and Kotlin alike, has to switch over, including the typed local variable in the change-bank fragment. I still need to search for any remaining references. A build that compiles, plus a tap check on one of the affected buttons, should be enough to confirm nothing shifted.